The login dialog keeps its UserGraphQlViewModel in a field called commentsViewModel. In this dialog the view model does no comment work: it only loads the user's public profile after login and reports profile errors. The name suggests otherwise and slows down anyone reading the login flow. The view model also has a private error-formatting helper whose name, getErrorX, says nothing about what it does. Both names should describe their actual purpose so the code is easier to follow. Behaviour must not change: the same observers, analytics events, toasts and error strings as today.

Today UserLoginDialog stores the view model from ViewModelProvider(this).get(UserGraphQlViewModel::class.java) in a nullable field named commentsViewModel. The field is used in three places. In the observer setup it subscribes to loadProfileResponse, which saves the alias and tracks the profile success event, and to errorResponse, which tracks the profile error event and shows a toast. In callLoadProfileBackend it calls loadPublicProfile with an empty UserLoadPublicProfile. None of these uses is about comments. The name probably came from another screen where this view model does serve comments. Here it misleads, so I'm renaming the field to graphQlViewModel, after the class it holds.

I considered a narrower name such as profileViewModel. I decided against it because the class is a general GraphQL view model that also handles comments. Matching the field name to the type stays accurate even if the dialog later uses more of its methods. The rename is purely textual. The null checks, the `!!` dereferences and the safe call in callLoadProfileBackend keep their current shape. I'm not restructuring them in this change, so it stays reviewable as a no-op.

In UserGraphQlViewModel, the private extension Throwable.getErrorX formats a failure message of the form {"errorCode":…,"errorMessage":…} as "[code] message". It falls back to the unknown error when errorCode is missing or not an integer, or when errorMessage is missing. That "X" suffix tells the reader nothing, and it sits beside a separate getError that reads the GraphQL "errors" array for comment failures. I'm renaming it to getErrorWithCode, which states the difference. Its callers are the create, load, edit and remove public-profile failure handlers, and the comment above the create handler that names the helper needs the same update. Because the function is private, nothing outside the class can break. In the dialog, every reference to the old field has to change, or the build fails. The compiler will catch any I miss, and I should also search the project for other spots that still say commentsViewModel where the object is really this general view model.

No behaviour changes, so no new test is strictly needed. If tests for the error formatting exist, they should go on pinning down "[3] m" for {"errorCode":3,"errorMessage":"m"} and the unknown-error fallback for a missing or non-integer code or a missing message. A quick manual login check should still show the same profile success and error analytics events and the same toast.